When a user confirms an onion-shop exchange and enters the pay password, the progress dialog disappears almost at once, before the server has answered the purchase. On a slow connection the screen looks idle and the user may tap again or leave. The progress indicator should stay up until the buy request returns, and the result should then be shown as before.

In GoodConfirmActivity, after the pay password is entered, a background Thread calls ServerProxy.buy(password, id, addr_id, 1, words). The first thing that thread does is pd.dismiss(), so the dialog closes before the network call even starts. Only after that does runOnUiThread handle the map, either the empty-map timeout toast or the success path. The dismissal belongs at the start of that runOnUiThread block. There it runs on the main thread, once the response is in, before either branch. I could dismiss separately inside each branch, but one call at the top of the UI callback covers the timeout branch and every other outcome. It also keeps dialog handling off the worker thread, where it probably should not have been in the first place.

The test in ShopTest has to hold the server mid-request. I wrap the existing "ala.onion.shop.user.buy" handler so it sets a flag and then blocks on a semaphore. The test fills in the name, phone and address fields, taps "确认兑换", enters the password, and waits until the flag shows the request has arrived. It then idles the main looper and asserts that the latest dialog is still showing. After that it releases the semaphore and waits for the onion count to drop from 800 to 300, which confirms that the purchase still completes.